The customer parser reports success when a response fails to parse, as long as the "Select one" placeholder was requested. Callers then treat a broken response as valid. Malformed JSON should return false whether or not the placeholder is added.

Today `Parser_Customer.parseCMSJson` starts `status` at `addSelect`. With the placeholder requested, a JSONException or any other exception is caught and the method still returns true, because `status` never gets reset. The existing comment says this is on purpose, but it hides real failures from callers. The fix is to set `status` to false in both catch blocks and reword the comment. I don't want to drop the placeholder on failure or restructure how it is added. Callers may probably still use the list with just the placeholder in it, so they only need the honest return value. I'll leave the non-placeholder path as it is, since it already returns false.

In the test, I'll drop the assertion that "no json" with `addSelect` gives true and a one-entry list. In its place I'll assert that `parseCMSJson("no json", true)` returns false, with a message. The existing valid-response test still pins the placeholder-first ordering. Callers that relied on the old true result still need a look.